The search field in the action bar forgets what has been searched before. A visitor who looked up "Fowey" yesterday has to type the whole name again, and nothing comes up under the field as they type. Queries already made should be offered back as suggestions when the user starts typing something matching. Picking one should give the same result list as typing and submitting it. This saves typing on a phone, where search is used most. The behaviour also needs a test that covers the whole round trip, so it does not quietly break.

MainActivity now gives its SearchView the SearchableInfo that the search service returns for its own component. It also installs an OnSuggestionListener that takes SUGGEST_COLUMN_QUERY from the clicked row and resubmits it with setQuery(..., true). SearchTest already has the pieces I need: a search helper, a way to find the SearchView in the decor view, and results() for reading the list. What it lacks is a test for suggestions. Under Robolectric that test would fail for reasons unrelated to the app. The real search service reads the activity's android.app.searchable meta-data, but Robolectric's SearchManager returns null from getSearchableInfo. With null, the SearchView never gets a suggestions adapter, and no suggestion can appear.

So I shadow SearchManager for this test class only, registered through @Config(shadows = ...). The shadow asks the package manager for the ActivityInfo with GET_META_DATA. It then calls the hidden static SearchableInfo.getActivityMetaData(Context, ActivityInfo, int) through ReflectionHelpers. I pass 0 as the user id. SearchableInfo has no public way to build one, and hand-copying the XML's settings into the test would drift from the real searchable config. Parsing the activity's real meta-data means the test checks what a device would see. Keeping the shadow inside the test class means other tests keep Robolectric's default behaviour.

The second obstacle is visibility. The suggestion field only queries suggestions while its window is shown, and Robolectric's windows never are. I add a small onScreen(boolean) helper that calls handleAppVisibility on the decor view's ViewRootImpl by reflection. I turn it on just before typing, as a phone user would, and off again before the click, so no more frames are drawn while the test continues. That reflection depends on the framework's internal method name, which is fragile, but it stays in one helper.

The test itself does one real search for "Fowey", backs out, and opens the search action again. It types only "Fo" without submitting. The saved query probably gets stored by a recent-suggestions provider when the search is submitted; I still need to check that the searchable XML and provider agree on this. The test then asserts exactly one suggestion and that its SUGGEST_COLUMN_TEXT_1 is "Fowey". Exactly one matters: it shows that the history holds just the submitted query and not the typed prefix.

For the pick, I call the field's own OnItemClickListener with position 0 and null views. That listener is SearchView's internal one, so it reaches MainActivity's onSuggestionClick the same way a tap would. The test then checks that a SearchFragment sits in place_holder and that results() holds the three entries the earlier search of "Fowey" finds. Together these pin the behaviour I care about: the earlier query comes back, and choosing it gives the same list as typing it.